The housekeeping test still reads the phone/DB time-difference value through the older preferences helper, while the rest of the test already uses the writer class. The test should read that value the same way, so it checks the store that actually gets written and stops depending on the legacy helper.

HousekeepingTest checks the DB_PHONE_DIFFERENCE_TIME long in its final wait. It calls PrefsHelper.getInstance().getLong with Long.MIN_VALUE as a sentinel, while PrefsWriter is already imported. Of the two, PrefsHelper is the class being moved away from. If that helper and the writer are backed by different stores, or the helper goes away, the wait either never ends or stops compiling. It is probably cleanest to read through PrefsWriter.getInstance(), assuming it offers a getLong with the same signature, which I still need to confirm.

I keep the sentinel and the runUntil polling as they are, so the test still waits until the value is written and does not check a specific number. Once the call switches over, the PrefsHelper import is unused and goes. The SH_DVRY_TYPE_CD_LIST checks via p stay untouched. What the test must pin down is that housekeeping ends up writing a real time difference to the store that PrefsWriter reads.